The manage screen crashes in two situations. One is searching with text that contains a stray percent sign or another malformed escape. The other is when the monthly figures response has no value for this month's sales amount or this month's plan. Searching should still work with the raw text, and missing figures should show as empty instead of crashing the fragment.

Right now the search handler passes the input through URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. If a user types something like "50%" or "%zz", decode throws IllegalArgumentException, which goes uncaught and takes the app down. I'll catch that case as well and fall back to calling getSearch with the undecoded text. The input plainly wasn't meant as an encoded string, so searching what was typed is the sensible result. Pre-validating the percent escapes by hand would just duplicate the decoder's own rules.

In the figures callback, mTvDealMonth and tvTargetMonth take map.get("monthsaleamt").toString() and map.get("monthplan").toString(). A missing or null key throws NullPointerException there. StringUtil.getMapValue is probably the project's null-tolerant lookup, so I'll use it for both. I'll still check what it returns for an absent key. A test should cover a malformed-percent query and a map that lacks each key.